The report-damage test reaches the damage log, the damage detail and the report guide, but it only checks that each screen loads. It never checks that the buttons a driver relies on are actually there. The test should confirm the visible labels on each step, so that a missing or renamed button fails the test.

Right now the test scrolls the accountContent list until a viewButton exists and clicks it. It waits for "LARGE" on the detail, checks that DamageLogDetailQuery was called, and opens ReportDamageGuideActivity until "Overview photo" shows. Nothing checks the labels a person sees, so the test would still pass if "Report damage" or "Done" vanished from the detail. I'll check the visible texts through Screen.texts. Before the click, the screen should hold "Damage guide" and "View". After "LARGE" shows, it should hold "Damage guide", "Done" and "Report damage". I'm checking text, not view ids, because that is what the driver reads, and the related tests are moving the same way.

In the guide, I'll tap "Next" by its label and wait until "Back" appears. That pins down that moving forward shows a way back. Each assertion prints the current texts as its message, so a failure shows what was on screen. The button is still found by id once the list has scrolled, because a label could match more than one row.